The barcode result path refers to camera info and coroutine dispatching through opaque names such as j0.c0_2, j0.a1_2, g9.f_2, z8.h0_2, z8.y_2 and g9.e_2. They say nothing about what they are, which makes the rotation handling and async delivery hard to follow or change. These references should use meaningful camera-info and coroutine types and keep today's behavior exactly.

Today BarcodeProcessor reads the bound camera's info through scanner.camera.a(), casts it to j0.a1_2 and calls a() to get the sensor rotation. Missing camera or info counts as rotation 0, and rotation % 180 == 0 decides whether width and height stay unswapped. When scanner.asyncDelivery is set, it builds a scope from g9.e_2.Z through z8.y_2.b. It then launches a ResultDeliveryTask through z8.y_2.q with flags 3, and along the way takes an unused local from z8.h0_2.a. None of those names say what they are. I'm moving these references to camerainternal.CameraInfo and camerainternal.SensorInfo, whose a() returns the rotation in degrees. For delivery I'm using coroutines.Scope.b/q over coroutines.IoDispatcher.Z, with coroutines.Dispatchers.a for the dispatcher local, and dropping the j0.a1_2 import.

This is a rename, not a redesign. I keep the cast, the rotation fallback and the call shape identical rather than reworking the launch, so behavior can't drift. BoundCamera's field, constructor and a() must switch to CameraInfo in the same step or the assignment from camera.a() won't compile. Other users of the old names, such as IndexOfFunction and HelperJobsTest, probably move at the same time. That still needs a check across the project. A test should pin down two things. SensorInfo with 90 or 270 swaps dimensions, while 0, 180 or a null camera does not. With asyncDelivery on, the ResultDeliveryTask actually runs on the IO dispatcher's executor.